In the comment adapters, and in a few other list adapters, local variables and fields have names that hide what they hold. The value fetched with getReplay() is named commentInfo, although it is the reply, not the comment row. In other places a list item is named NewsList, which looks like a type name. These names make the binding code easy to misread. The variables should be renamed to say what they hold, with no change in behavior.

In MyCommentAdapter.getView, the field commentInfo is set to list.get(position).getReplay(). Title, username, content and add time are then bound from it into tv_title, tv_time, tv_context, username and tv_time2. The second group of views, tv_context2, username2 and tv_time3, reads from list.get(position) directly. So one row shows two objects: the reply and the outer CommentInfo. Calling the reply "commentInfo" suggests the opposite, because the outer list element type is itself CommentEntity.CommentInfo. I rename the field to reply. The class doc says holder and this field are overwritten on every getView call, so I update that comment as well.

I keep it a field and not a local. Moving it into a local would be a fair cleanup, but it goes beyond a rename. Anything else in the class that reads the field would probably need a check first. The getReplay() spelling belongs to the entity, so I leave it alone. CommentAdapter gets the same rename on its local variable. Elsewhere, LiveAdapter's NewsList parameter becomes item, NewsListSearchAdapter's showtype becomes type, and the RecyclerView callback arguments i become viewType and position. A rename cannot change behavior. The main check is that it compiles and that every use inside each method is updated. It matters most where a lambda or anonymous listener captures the old name, as in onBindViewHolder. There is nothing new for a test to pin beyond the rows binding as they do now.